The daily reminder notification is only covered by a test for the favorite-word case, where tapping it opens FavoriteActivity at the word. When the reminder picks a phrase from a random lesson, nothing checks that tapping it lands the user in that lesson at that phrase, with the lesson's title, or that the notification text matches that phrase. This is "Job 17". I want test coverage that pins down this lesson path, so a reminder that opens the wrong screen, phrase or title fails the build. The existing favorite-reminder checks should keep passing.

The current favorite-reminder test marks word 6 as a favorite through ProgressDatabase. It then starts LoadService with Robolectric and waits through TestSupport.waitUntil until notification 6789 is posted. It checks the title, the text and that the content intent is immutable. Last, it takes the final saved intent from the PendingIntent and asserts that it targets FavoriteActivity with wordId 6. All of that, from starting the service to digging out the last intent, sits inline in that single test.

The new test needs the same service start, the same wait and the same last-intent lookup. I'll pull them into two helpers: one that starts the service and returns the notification, and one static helper that returns the last saved intent. The favorite test then calls the helpers, and its assertions stay the same. I'll keep reading the last intent because a PendingIntent built from an intent array probably puts the target activity last, with any parent activities before it.

For the lesson case I have to make sure the reminder picks a lesson phrase and not a favorite. I can't know which lesson it picks, so I'll make the data match itself. I'll clear the phrase table, then for ids 1 to 180 insert or replace a lesson and a phrase that share the id. Lesson n gets the Spanish title "Lección n", and phrase n gets "Frase n" and belongs to lesson n. Then whatever lesson comes out in the subId extra, the wordId must equal it, the title extra must be "Lección " plus that id, and the content text must be "Frase " plus that id. I'm guessing the app shows Spanish, since the favorite test expects "Gracias" as the content text. I use INSERT OR REPLACE for lessons because seeded lesson rows probably already exist for low ids. Phrase rows can be plain inserts after the delete. Deleting phrases may also change what the favorite path finds, but this test doesn't rely on favorites. Whether the service really prefers a lesson phrase when no favorites exist still needs a look.

The test should fix that the intent targets LessonActivity and that subId, wordId and title agree with each other and with the notification text. It should not fix which lesson is chosen, because that is random.